In the registration screen, the first-name parameter of `getUserRegistration` is misspelled as `firsName`. It makes the code harder to read and search, and it stands out next to its siblings `lastName` and `email`. Please fix the spelling. Registration should keep behaving exactly as it does now: the same values go to the service and into preferences, including the "Pref_FirstName" key.

Right now `getUserRegistration` takes a parameter called `firsName`. It is used in two places. It is passed as the first-name argument to `userRegistration` on the rest service, together with the client device ID and API key. After a successful response with no "ExceptionDetail", it is also stored under "Pref_FirstName". The fix is a plain rename to `firstName` in the signature and at both uses. The parameter is `final` because the anonymous `Callback` captures it, so the inner use has to be renamed together with the signature or the class won't compile.

The name is local to the method, so callers and the service interface are unaffected. The preference key strings stay as they are, so data stored before the rename still reads back the same. I'm doing similar tidy-ups in other classes at the same time, such as `selectedPostion` in the drawer adapter and the vague local names in the preference-clearing helpers. I'll keep each one a pure rename, with no change in behaviour. Because nothing observable changes, a test would only need to confirm that a successful registration still sends the first name through and saves it under "Pref_FirstName". A clean compile is the main check here.